The DRE error test that checks a below-rate "warn" nonfatal is not reported fails whenever any other report reaches the local test server during the wait. It should fail only if the "warn" report itself is sent, not because of unrelated traffic.

Today the test makes a single 500 ms poll on `received` and asserts that it returns null. Any request body at all therefore fails it. Other reporters probably share that endpoint now. For example, a block watchdog thread can post main-thread block reports through the common report path once a Robolectric test that held the main looper lets it run again. Those bodies are unrelated to the DRE check, but they break the assertion.

Isolating the server per module or switching other modules off would be heavier. Instead I drain the queue, polling 500 ms at a time until a poll comes back empty, and assert that no body contains the quoted `"warn"` string. Matching the quoted JSON value avoids hitting longer words that merely contain it. One edge: steady unrelated traffic keeps the loop alive, but it stops after the first quiet 500 ms. `assertNull` goes out of the imports and `assertFalse` comes in. The rate value (250 for `DreNonfatal`) and the key-order checks stay as they are. The new block test uses the same drain pattern for its own dropped report.